The shared settings holder keeps the server's user and layout settings under names that have nothing to do with what they hold. The user name sits in userInfo, the activated layout in userEmail, the text colour in trialStatus, the logo URL in loginStatus, and the selected screen's code in userId. Comments exist only to warn readers about this. The mismatch makes every screen that reads these settings hard to follow and easy to break. The stored values should carry names that match the JSON keys they come from. The app's behaviour and request bodies must stay exactly the same.

In MainActivity, the fetch-user-info path and checkMacStatus copy seventeen keys from the server JSON into DeviceInfo statics whose names do not match. "userID" goes to deviceKey, "userName" to userInfo, "status" to screenName, "backgroundColor" to screenCode, "textColor" to trialStatus, and so on down to "sideBarAnimationDuration" in loginToken. The screen picker stores the chosen screen's code in DeviceInfo.userId, and loadScreenPosts sends that as "screenID". Meanwhile deviceKey goes out as "userID". A comment above the assignments even says the names are kept as they stand and do not match the keys. PlayMySignageActivity carries a similar apology before it reads userEmail, trialUrl and loginToken.

There is no runtime bug here. The cost is in reading the code: Color.parseColor(DeviceInfo.trialStatus) does not look like it reads a text colour, and screenName.equalsIgnoreCase("1") does not look like an account status check. I want each field named after its JSON key, so the copy blocks, the layout code and the request bodies explain themselves and the apologetic comments can go.

One option is to keep the names and add more comments, but that is roughly where things stand now. Another is to parse the response into a dedicated object. That would touch every reader and change the lifetime of the data, which is more than I want here. Renaming the statics keeps the storage model and the control flow identical, and only identifiers change. For the same reason I am leaving the three near-identical copy blocks in MainActivity and SplashActivity as they are, and just renaming inside them.

The tricky part is userId. It already exists and currently holds the screen code, while the user's ID lives in deviceKey. So userId must first become screenId, and only then can deviceKey become userId. A careless search-and-replace in the wrong order would swap the two values. Then loadScreenPosts would send the screen code as "userID", and the screen-list request would send it too. I will check both getBody methods afterwards: "userID" must read DeviceInfo.userId, and "screenID" must read DeviceInfo.screenId. The "status" key becomes userStatus, and both checks on it stay as they are: "1" loads the screens after fetching user info, and "0" in the MAC check restarts the activity with the register layout. channelId, which holds trialDays, becomes trialDays with its value and comparison untouched. The unused static block in DeviceInfo only builds a discarded local, so it can go, and the apiBaseUrl field, which holds sideBarActivatedWidget, becomes sideBarActivatedWidget. Probably nothing else reads apiBaseUrl, but I will confirm that.

Every other reader has to follow. That includes the SplashActivity copy block and PlayMySignageActivity's layout, logo and colour code, for example logoStatus, logoUrl, backgroundColor and textColor in the second layout. It also includes any remaining files that touch boxId, boxToken, lastUpdate, errorMessage or responseBody, which become the sidebar colours, headingsSize, sideBarTitle and descriptionSize. Since these are public statics, the compiler will flag any reference I miss once the old names are gone, except a missed use of userId, since that name still exists. statusMessage, macAddress, menuItems and baseUrl keep their names.

A test should pin down the wire format. Given a MAC-check response, the screen-list body should carry "userID" equal to the response's userID and "all" as "No". After a screen is selected, the posts body should carry that same userID plus the selected code as "screenID". It should also check that the user name label shows when userName is non-empty and is hidden when it is empty, and that the status value still decides between loading screens and showing registration.